The boot test expects the hello application bean to be refused for want of a licence when it is called over JRMP. That is not how the server behaves: the refusal applies to ACP calls, message-driven deliveries and inbound JCA deliveries, while JRMP calls answer. So the test asserts something the server no longer does. It should instead show that the bean greets over JRMP and is refused over ACP with a "license refused" error. Its class comment should say the same, so the smoke test of the shipped home matches real behaviour.

Today the boot test deploys the hello archive through the deployment bean and checks that it appears in modules.xml. It then narrows hello/Hello and expects hello.create().greet("world") to fail. It catches a ServerException, requires its cause to be an AccessException, and compares the first segment of the message with LogRecord.getServerString("security.license-overflow"). The javadoc says the application bean is refused "for want of a licence" and the inline comment says it "needs a licence, which is never granted", neither naming a transport. The licence refusal test now documents that JRMP, local and timed calls are outside the refusal, so this expectation is wrong.

The test should state both sides. Over JRMP, greet("world") must return "Hello world", and I assert that on the narrowed home right after the lookup. Over ACP, the same bean must be refused. I look up acp/hello/Hello and cast it directly, since an ACP reference is not a CORBA stub to narrow. The ACP client probably has to load the application's interfaces and generated proxies from the deployed module, and the test JVM does not have them. So for that call I set the thread context class loader to a URLClassLoader over server.base("apps/hello/ejb"), with the current loader as parent. I restore the old loader in a finally block so later sections of the test, the JMS and Tomcat checks, are unaffected even when an assertion fails.

The ACP refusal probably does not arrive wrapped the way the JRMP one did, so I catch RemoteException instead of ServerException. I check only that the message starts with "license refused", and I pass the message as the assertion text so a mismatch shows what actually came back. I do not tie the test to the security.license-overflow resource string any more. That leaves the LogRecord, AccessException and ServerException imports unused, and RemoteException and URLClassLoader need importing. The fail() message now names ACP, so a call that succeeds points at the right path.

The class javadoc and the comment before the deployment change to say that the bean answers over JRMP and is refused over ACP. What the test should pin down is that asymmetry: a successful JRMP greeting, an ACP call that ends in a RemoteException whose message begins with "license refused", and a context class loader left as it was found.